ContentUtils has three identical public wrappers, resolveImageUrl, toImageUrl and imageUrlFor, that each only call buildImageUrl. Callers mix them for the same job, so readers cannot tell whether they differ. There should be one obvious way to build a content image URL.

In this activity, type "30" content passes content_image through ContentUtils.toImageUrl and loads the result into floating_expanded_image. The comment above the block names toImageUrl as well. toImageUrl, resolveImageUrl and imageUrlFor all just return buildImageUrl(path), and buildImageUrl returns ApiUrls.contentImageBaseUrl + path. Since the three are only aliases, I am dropping them and calling buildImageUrl directly, rather than picking one alias to keep. That way there is one name and no extra hop. The null check on content_image stays as it is, and buildImageUrl gets the same argument, so the URL does not change.

Removing the wrappers means every caller has to move first. That covers this activity's call and comment, the imageUrlFor uses in ContentAdapter, and the resolveImageUrl uses and comment in MultiTypeAdapter. I still need a project-wide search for any remaining references, probably in files I have not checked yet, or the build breaks. A test only needs to confirm that buildImageUrl returns contentImageBaseUrl followed by the path.